Several activities in the app, this one among them, still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, draw lint/IDE warnings, and make the setup code harder to read. The view lookups should be cast-free across these activities, with no change in behaviour.

In onCreate this activity looks up the click, buy and shar buttons with (Button) casts right after the calculate button. It then looks up buy and click again, and vis, also cast, just before attaching each ACTION_VIEW listener. The calculate button itself is already fetched without a cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, the casts do nothing. The fields are presumably declared as Button, so dropping the casts keeps the same types and the same runtime behaviour. That is worth confirming against the field declarations.

I'll only drop the casts. The repeated lookups of buy and click are also redundant, but removing them would reorder the setup code and widen the scope, so that can come separately. The same cleanup applies to the sibling activities, such as engdaunpintu, daunpintu, engkusenpintu and the kusenjendela layout activity, covering EditText, TextView and Spinner lookups as well. Any other activities still need a look. Nothing new needs testing. The project should compile with the lint warnings gone, and a quick smoke run should show the share, buy, click and vis buttons still launching their intents.